On the first "add friends" screen, if the suggestion list fails to load (for example, the server is unreachable), tapping Next does not take the user on to the Facebook friends screen. New users get stuck during onboarding. Next should always move on, and the user should be told when loading or following fails.

When the fetch in doInBackground throws, the exception is only printed and an empty string is returned. Parsing that empty string then raises a JSONException, which is also just printed, so ffAdapter is never set. When Next is tapped, addrequest calls ffAdapter.getList() on a null adapter, which probably crashes before FacebookList starts. Separately, the parse loop calls getString("user_id") before the isNull check. That call throws for any entry without the key, so a single such entry abandons the whole list. I'll remove that call and rely on the isNull check.

I could install an empty adapter in the catch block. A null guard at the top of addrequest is simpler, though, and also covers a tap that lands before the list has loaded. I still need to confirm that the Next handler starts FacebookList even when addrequest returns early. While I'm in these tasks, I'll move conn and is out of the try so they can be closed in a finally block on every path, and show a toast when loading or following fails.

The test should stop the server, build the activity, let background work finish, click tv_next, and assert that the next started activity is FacebookList.